The view IDs in the character-question layouts, and the binding fields generated from them, carry generic names like characterView, textView, recyclerView, relativeLayout and audioButton. Those names say what type a view is, not what it does. In the Q3010 binding, textView and captionView are both TextViews passed by position, so mixing them up compiles but binds the wrong view. I want the views renamed to say what they are for: the character stroke view, the meaning line, the answer container, the list, the word's audio button. The fragments that use them should keep working exactly as they do today.

This fragment reaches the stroke view through binding.characterView everywhere it touches it. It sets graphDatum, attaches the page listener, highlights all strokes and turns off handwriting in onPageFinished2, draws the question's strokes in writingFinishColor after locking, clears listeners on submit, and releases the WebView in onDestroy when the binding is initialized. It also writes the highlighted meaning string into binding.textView. Once the layout IDs are renamed, the generated Q3010FragmentBinding exposes charView, meaning, rv and answerContainer instead of characterView, textView, recyclerView and relativeLayout. The old references stop compiling, so every use here has to switch to the new field names.

I am doing a pure rename rather than adding wrapper accessors or keeping aliases. The binding is generated from the layout, and two names for one view would bring back the ambiguity the rename is meant to remove. The behaviour has to stay identical. The isInitialized guard in onDestroy stays, the listener-clearing order stays, and the meaning text is still built from R.string.meaning plus the hl-tagged translation and passed through formatHighlightedText. The real risk is the one the binding's own comment warns about: meaning and captionView share a type and are matched by position in the constructor. The layout XML must give the right views the new IDs, because a swap would compile and quietly put the meaning text in the caption slot.

Other users of these bindings need the same treatment. Question3010Fragment and ShortAnswerCharFragment use characterView. FragmentPrivadorWriteBinding renames characterView to charView and audioButton to wordAudio, so whatever uses that binding probably needs a look too. A build catches any missed reference. A UI check should confirm that the caption and meaning land in the right TextViews, that strokes are still highlighted after the page loads, and that the WebView is released on destroy.